SocialButton reads its custom XML attributes by hard-coded positions in the socialbutton styleable. If those attributes are ever reordered or a new one is inserted, the icon, text, sizes and colors silently come from the wrong attribute. The reads should stay correct regardless of declaration order.

Right now the SocialButton constructor pulls icon, text, text size, background color and text color from the TypedArray by raw indices: 2, 3, 5, 1 and 4. A comment warns that these must match the attribute order of the socialbutton styleable. That is a fragile coupling. Any edit to the attrs declaration shifts the positions, and the mistake only shows up as a button with the wrong color or missing text at runtime. The build itself generates R.styleable.socialbutton_socialIcon and similar constants for exactly this purpose, so I'll read through them. The defaults stay as they are: 15 px for the text size and white for both colors.

The same problem exists elsewhere. DiamondImageButton and SimpleDiamondImageButton read index 0 of diamonbutton, and the custom TextView reads indices 0 and 1 of uiTextView, so I'll switch those to their generated constants too. The comment in SocialButton about index ordering becomes stale and should probably be reworded. A test could inflate each view from XML with every attribute set and assert that each property lands correctly. Inflating again after reordering the attrs declaration would show the mapping no longer depends on order.